Code that uses the category search binding expects a field named `recyclerView` for the results list, but the binding only exposes `defaultServiceList` and `serviceList`. Callers written against that name fail to compile. The binding should also answer to `recyclerView`, referring to the same list as `serviceList`.

Today `CategorySearchBindingBase` takes two RecyclerViews by position. The first is stored as `defaultServiceList` and the second as `serviceList`. There is no field under the generic name `recyclerView` that other code expects. The post and event form bindings already add such names as aliases, like `inputText` in both and `photoView` and `addressText` in the post form. So this looks like a sweep that adds expected names as extra aliases.

I will add a public final `recyclerView` and assign it from `this.serviceList` in the constructor, after `serviceList` is set. That way it points to the same object. Renaming `serviceList` would break the callers that already use it, so an alias is the least disruptive fix. It must point to the second, search-result list and not the default one. I still need to check whether any caller meant the first list. A test should confirm that `recyclerView` and `serviceList` are the same instance and differ from `defaultServiceList`.